The line-switch screen still relies on a parallel activity base class and on config accessors that the rest of the app is moving away from. Settings, user icon, digital charge and other screens are all being brought onto one common base activity and one set of AppConfig entries. The line-switch screen should follow, so there is a single base class and a single way to read and write the stored line name and line URL. Behaviour must stay the same: the chosen line is still applied only when the screen is destroyed.

Right now LineSwitchActivity extends BaseActivity2. When a row is tapped it saves the line name through AppConfig.lineName.set. In onDestroy it checks the stored URL through AppConfig.lineUrl.get and, if the chosen line's URL differs, writes it with AppConfig.lineUrl.set and then points ApiClient at the new base URL. Related screens such as SettingActivity and ChangeUserIconActivity are switching to BaseActivity and to the uppercase AppConfig entries. If this screen keeps the old names it becomes the odd one out, and it stops compiling once the old accessors and BaseActivity2 are gone.

The change is mostly a rename. I swap the import and the superclass to BaseActivity. The name write becomes AppConfig.LINE_NAME.put. The URL read and write move to AppConfig.baseLink, using get and put. The accessor verbs differ from entry to entry across the migration: SettingActivity uses load and save for its boolean flags but get for USER_TOKEN. So I take each entry's methods as it defines them rather than assuming one pattern. I also need to check that baseLink holds the same stored value lineUrl did. Otherwise the equality guard compares against a different setting and could rebroadcast or reset the line on every exit.

The onDestroy guard stays exactly as it is. Nothing is written or broadcast when the selected URL equals the stored one, and the bounds check on getSelectedIndex still runs first. I also need to check that BaseActivity offers the same lifecycle hooks BaseActivity2 did. A test should cover three cases: selecting a line saves only its name; leaving without a change leaves ApiClient's base URL untouched; leaving after picking a different line stores the new URL and updates ApiClient before any listener sees the event.